Text in the TV details panel (kind, title, detail line, synopsis) and in category headers is drawn at one fixed font size. When a title or synopsis is longer than its line limit allows, it is cut off and the viewer loses part of it. I want these labels to shrink their font just enough that the whole text fits within the maximum number of lines each caller already sets. The colour, weight, alignment, font and line limit that callers give today should still apply, and recomposition should replay the same call.

Today TvComponents.styledText sends every label straight to the plain text composable G.W0_2.b, with the size the caller gives. It resolves the modifier, colour white and 16 sp itself, and turns its weight, alignment, max lines, overflow and font bits into that composable's defaults mask. It stores the raw arguments in a LabeledText so the call can run again. Nothing in it measures the text against the space it has. A long synopsis or title can only be clipped or ellipsised at its line limit, and that fixed size is the whole problem.

For the text to fit, the component has to know the width it is given and measure the string at a candidate size. I plan a new composable in ArchiveContentKt. It calls t.c_2.a with only the modifier and passes an AutoSizeText holder as its content, wrapped by R.b_2.b with a fixed key. The holder carries font size, weight, family, text, alignment, colour, overflow and max lines. It can build a TextStyle, measure on at most maxLines lines through the TextMeasurer join, and shrink with copy(fontSize = …). This needs the new D0.N_2 and D0.L_2 join classes and the textStyle, copyFontSize and measureText helpers. They turn the packed TextUnit back into sp or em. I also want to check that those helpers keep weight and family, since textStyle drops colour and the other values.

I could add a flag to styledText, but its body is built around the plain text composable's mask. No caller uses its colour, size or max-lines defaults: the details panel passes 290 and CategoryHeader passes 0x180. So the new function keeps the same parameter order and treats color, fontSize and maxLines as always given. The defaults bits left are 2 modifier, 0x10 weight, 0x20 alignment, 0x80 overflow and 0x100 family. They resolve to V.l_2.b, null, null, 2 and null. Since the signature stays the same, LabeledText, the details panel and CategoryHeader only change which function they call. Overflow 2 matches what the panel already passes. CategoryHeader passes overflow 0 with bit 0x80 set, so it will get 2 as well.

Because this content now does real measuring, I want it to skip when nothing changed. Each parameter gets its three-bit slot. A default bit fills that slot without asking the composer. Otherwise composer.g, f or e sets the changed or same bit, unless the caller already filled the slot. The body is skipped only when no slot is flagged and composer.F() agrees. Defaults are applied only on the path that runs, after the mask is final, so the skip check judges the caller's own values. The modifier's slot moves to slot 0 of t.c_2.a's mask, since that is its first argument.

composer.v() can return null, and then nothing is stored. Otherwise LabeledText gets the resolved values plus the raw changed and defaults masks. LabeledText forces bit 0 of changed and forwards defaults untouched, so a replay resolves the defaults the same way. The function also checks that text is non-null first, which styledText did not.

Tests should cover the following. Defaults 290 resolve modifier, alignment and family to their defaults and keep the given weight and overflow. A long synopsis at 8 lines and a long title at 2 lines end up within their limits at a smaller size, and short text keeps the given size. The CategoryHeader call ends with overflow 2. A replay through LabeledText produces the same output. An unchanged recomposition skips the body.